AnnotationLink checks the annotation display mode against bare 0 and 1. That hides whether a link opens its text window only on a click (icon mode) or whenever the link is visible (immediate mode). The checks should name these modes, so the behaviour reads clearly and matches the values the link editor stores.

Today AnnotationLink compares linkData.getDisplayMode() to raw integers in four places. When the link comes into view, mode 1 activates the window as long as the link is not out of view. In the visibility handling, mode 1 also activates it. In actionPerformed, mode 0 toggles the window on each click, and mode 1 activates it only if it is not already activated. A comment has to explain what 0 and 1 mean. The editor writes these same values through setDisplayMode, so the meaning lives in two places with nothing tying them together.

I'll compare against the named constants AnnotationLinkData.ICON and AnnotationLinkData.IMMEDIATE, the same ones the link editor is switching to. I'm not adding a new enum, because the stored value stays an int and already-saved link data has to keep loading. Before relying on the constants I need to confirm that ICON is 0 and IMMEDIATE is 1. Behaviour must not change. A test should check that clicking toggles the window in icon mode, and that immediate mode opens it on visibility and on a click only when it is not already activated.